The table-format adapter classes for the Anexo Q quadro 4 tables cast each stored code to java.lang.Object before looking it up in a catalog. The cast adds noise and does nothing. Remove it so the code is easier to read, keeping every column's displayed value the same.

In getColumnValue, the titular column fetches the String from getTitular(). It looks it up with get((java.lang.Object)fromField) on the Cat_M3V2011_RostoTitulares catalog from CatalogManager.getInstance(). It then returns the ICatalogItem found. A widening cast to Object changes nothing at runtime. It only matters for overload resolution. Catalog get probably has a single Object-parameter signature, so passing fromField directly should call the same method. I still need to check the catalog type for any overloaded get, because an overload taking String or Long would change which method is called.

The same cleanup applies to the sibling adapters: the despesa code, the AnexoAQ4A code, the country code and the other titular lookups. The comments saying getColumnClass reports the stored type still hold. I considered putting the lookup in a shared helper, but the classes are parallel and self-contained, so an in-place edit is the smaller step. A test should check that each catalog column still returns the same ICatalogItem, including when the code is null.